The seeding code in the database callback that creates the default workouts and the ten default timers uses vague local names such as array, tbarray, timarray, treparray, tresarray and s. A reader cannot tell which array supplies set minutes, set seconds, rest minutes or rest seconds without tracing each value into the TimDef fields. That makes the parallel arrays easy to misread or edit wrongly. The names should say what each value means. The seeded data itself must stay exactly the same: the same ids, names and timer values.

Right now the workout seeding loop reads each id from a local called array, which holds "wor100001" through "wor100006" and is indexed from 0 until 6. The timer seeding walks i over 0..9 and reads four parallel arrays. tbarray goes into tpsermin, timarray into tpserseg, treparray into tpresmin and tresarray into tpresseg. A local s holds the "Timer 0" or "Timer " prefix that is joined to x = i+1. The nearby comment already has to explain that i=8 gives a 2:30 series and a 1:00 rest. That explanation is needed only because the names say nothing about what they hold.

I'm going to rename the locals and nothing else. The workout id array becomes ids. The timer arrays become setMinutes, setSeconds, restMinutes and restSeconds, matching the TimDef fields they feed. The prefix local becomes prefix. I thought about folding the four arrays into a list of tuples or small records so each timer's values sit together. That would be a structural change to seed data that currently works, though, and it would make the review larger. Renaming keeps the values, the order and the loop bounds exactly as they are. The comments about parallel arrays and the ten-entry length still hold, so they stay.

These are all function-local names, so nothing outside this block should reference them. A project-wide search is still worth doing as a check. Nothing changes at runtime, so no new test is strictly needed. If seed tests exist, they should still pass and should confirm what matters: timer ids 11 to 20, names "Timer 01" to "Timer 10", the row for id 19 at 2:30 with a 1:00 rest, and the six workout ids.